Serializable payload classes currently use a mix of interfaces and helper classes: some implement NibbleSerializable with NibbleIo, and others implement one of several Packet types with their own buffer helpers. BossCollectibles is one of the NibbleSerializable classes. The goal is for every payload, BossCollectibles included, to implement the same app.net.Packet contract and use one shared set of varint and string buffer helpers. Behaviour and wire format should stay as they are, so existing data still round-trips.

BossCollectibles implements NibbleSerializable and calls NibbleIo for everything. write emits a varint count of map entries. For each entry it writes the key as a string, a varint count for that entry's set, and then each string in the set. read reverses this. It sizes the HashMap and each HashSet with Math.min of the declared count and buf.readableBytes(), so a large count from a bad buffer cannot force a huge allocation up front. That cap stays. The class only needs its interface switched to app.net.Packet and its calls pointed at the shared ByteBufUtil, which provides writeVarInt, readVarInt, writeString and readString.

The risk is the byte layout. The counts here must remain varints, not switch to fixed ints: SpotNibbles uses writeInt for its count, so the two helper methods are easy to confuse. I should also check that ByteBufUtil's string encoding, a varint byte length followed by UTF-8, matches what NibbleIo wrote, so stored or in-flight BossCollectibles data still decodes. DungeonPosition and the other payloads are being moved the same way. The registry that looks up types by Identifier probably expects app.net.Packet now, and that needs a look. A test should round-trip a map that has an empty set, a multi-entry set and non-ASCII strings, and should compare the output bytes against known fixture bytes to confirm the format is unchanged.